Emoji-only messages come out at the wrong size. The intended size is 1.2 times the line height base, as pixels, but today it is treated as dip, so on dense screens the emoji grow too large for their line height. Also, when a TextView has not been laid out yet, the ellipsis handling does nothing, so long text is neither capped to the maximum line count nor truncated.

In applyLineHeightSpan, the whole text gets a line height span built from baseHeight. For emoji-only text it also gets an AbsoluteSizeSpan of baseHeight times 1.2, created with the dip flag set to true. The line height appears to be in pixels, so scaling the text size by density makes it disagree with the line height on any screen that is not 1x. The fix is to pass false so the size is raw pixels, matching the base, and to change the doc comment to say pixels. I keep the 1.2 factor and the rule that empty text gets no span. The comment says the size is fixed so it ignores the system font scale, and pixels still do that.

In applyEllipsis, when getLayout returns null, the method returns early and applies no limit at all. Rather than defer the work until after layout, I fall back to the platform: setMaxLines(maxLines) and setEllipsize(TextUtils.TruncateAt.END) before returning. The manual path that runs when a layout exists stays as it is. A test should check the span size at a density other than 1 and the max lines and ellipsize settings when no layout exists.